The utility class has several differently named helpers that seem to answer the same question: is this string non-blank? The school search screen uses its own keyword check. I want one shared check used everywhere, so it is obvious which text triggers a server search.

In the school picker, `isSchoolKeyword` is called twice. `onTextChanged` uses it to choose between querying the server on each edit and falling back to the other path. The queued request then calls it again on `keyword`, which is read when the request runs, to decide whether to put `school_name` into the params and which list gets the result. Those two calls must stay the same test. If they differ, a request could be sent with one meaning and land in the other list. I'll switch both to the common non-blank predicate at the same time. Other screens are doing the same with `hasText` and `isValidCoordinate`. Keeping a separate wrapper here would just keep the duplication alive.

I'm assuming `isSchoolKeyword` is only a blank check. I still need to read its body. If it matched a pattern, then any non-blank text will now hit the server, and the "keyword-like" comment needs rewording. Comments elsewhere that name old helpers, such as the `isValidCoordinate` note, need updating too. Tests should cover null, empty, whitespace-only and ordinary text. They should check when `school_name` is sent and which list receives the results.